The activity stack helper in `com.jaltatia.mercusys.core` is called `ActivityStack2`, a name that says nothing about what it is or why it carries a "2". It should have a descriptive name tied to its lifecycle-driven role, used consistently everywhere, so callers can tell what they depend on.

Today `HelloCloudViewModel` imports `ActivityStack2` and calls `ActivityStack2.refresh()` in the subscribe callback, after the hello result is reported on the io scheduler. The class is static-style and is used across the app: `AppContext` registers and unregisters it, `StartupActivity` calls `finishAll`, several view models call `enterNetwork`, and onboarding code calls `clearStack` and `onOnboardingStarted`. The trailing "2" is unclear, and since the class is hooked up through `register(this)` on the application, a name like `LifecycleActivityStack` describes it better.

This is a pure rename with no change in behavior. I only change the import and the `refresh()` call site here. It still runs in the same subscribe callback on the same scheduler. Every other reference has to move at the same time or the build breaks, including Kotlin callers like `RouterOnboardingActivity` and the Robolectric test in `AppContextStartTest`, which checks `getCurrentActivity()`. That test should pass once its reference is moved to the new name. It should confirm that registration in `AppContext` still tracks the current activity. I still need to search for any remaining references, including reflection or ProGuard rules that use the old name.